DeferredRichTextSpec, the deferred section-header text that picks singular or plural wording by batch count, still exposes a plain TextSpec and calls the old free-function text helper. It should produce rich text consistently with the other work-offer transformers, so section and guarantee titles compile and render against the updated model.

Today DeferredRichTextSpec implements (Int) -> TextSpec. For a zero count it logs an error and returns empty ValueText. Otherwise it picks the singular or plural IDSText, replaces the template placeholder with the count, and calls textSpec(idsTransformer, replacedText). The surrounding code is moving to a rich-text model: section titles are now built from it, and sibling helpers like iconSlot are called as extensions on the transformer. Keeping TextSpec here would be the odd one out and probably would not fit what the title fields now expect.

I'll change the function type and invoke's return type to RichTextSpec, and call idsTransformer.textSpec(replacedText) to match the extension style used elsewhere. I still need to confirm that the zero-count ValueText is accepted as a RichTextSpec. Tests should cover that one and many counts pick the right wording with the placeholder replaced, and that zero still gives empty text.